Tapping the favourite heart on a teacher card does more than it should. Once the server accepts it, the local favourite flag flips, but so does the teacher's "notified" state, and the heart icon is swapped for a notification bell. Favouriting should only change favourite status and the heart.

Today, when the server call succeeds, the favourite click handler flips the local favourite flag through a Realm transaction and logs the event. It then falls straight into a second if/else on isNotified(). That block opens another Realm transaction, toggles setNotified, and redraws ivFav, the same heart view, with sel_noti or noti. So each favourite tap also flips the notify state, logs AddTeacherToNotifyed or RemoveTeacherFromNotifyed, and leaves the heart looking like a bell.

This looks like a pasted copy of the favourite branch with the wrong names. I'll delete that second block outright rather than try to guard it. Notification toggling probably has its own control and request somewhere, which I should check, so nothing is lost here. A test should favourite and then unfavourite a teacher and confirm that isNotified stays the same, the heart shows the favourite drawable, and the notify list does not change.